The permission request code in this activity (and the matching ones in the book screens) is named RC_LOCATION_CONTACTS_PERM. The app never asks for location or contacts here; the request is for storage write and phone state. The misleading name confuses anyone reading or reusing the permission flow. It should be named for the permissions it actually covers.

Right now StorageandPhoneTask is annotated with @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM). When phone or storage permission is missing, it passes that same code to EasyPermissions.requestPermissions along with WRITE_AND_PHONE. The array is named WRITE_AND_PHONE, and the checks are hasPhonePermission and hasStoragePermission, so the constant's name is simply wrong. It looks copied from a template that was about location and contacts. I'll rename it to RC_STORAGE_PHONE_PERM and keep the value 124.

The value must not change. EasyPermissions matches the annotation against the request code, so both uses must move together. The other screens that share the same copied constant should get the same rename; ActivitySetting asks only for READ_PHONE_STATE, so a phone-only name fits there. The rename is private to each class, so nothing outside can break. Behaviour stays identical, and a test would only need to confirm that granting both permissions still leads to permistion_dialog being dismissed.